The view binding classes look up child views through a helper called `ViewBindings.a`. Nobody reading the code can tell from that name what the call does, and this makes the binding code hard to read and to debug. The same opaque call appears across many binding classes, the favourites fragment binding among them. I want every lookup to use a name that plainly says it finds a child view by id. Binding behaviour must stay exactly as it is.

In the favourites fragment binding, `bind` resolves five ids in a fixed order inside the `missingId` block: `ll_empty_view`, `loading_list_animation_view`, `rv_favorite`, `swipeRefresh_favorite` and `txt_emoji_empty_symbol_in_favorite`. Each one goes through `ViewBindings.a(rootView, id)` and is cast to its view type. The null check after each call breaks out of the block, so the first missing id checked is the one reported. The problem is only the name of the helper. The logic itself is fine.

I am moving every call site to `ViewBindings.findChildViewById`. That name tells the reader what the call does. I am not adding a local wrapper or adapter, because it would spread a second name across dozens of classes. Several other bindings need the same change: the bookmarks child, the propositions-from-schedule, interview list and home list bindings, and probably more. Some of those call sites cast explicitly and some rely on generic inference, and both forms must still compile against the renamed method. The helper's signature and its null-on-miss contract still need a check, so I am sure the null checks, the casts and the ClassCastException on a type mismatch all behave as before. I also need to confirm that no caller still refers to the old name. A test should inflate each layout and bind it successfully. It should also remove one required id and check that the reported missing id is the first one in the lookup order.